On the share page, tapping one of the share targets (QQ, Qzone, WeChat, WeChat Moments) can start a share before the page capture exists. The share image is then empty, which can produce a broken share or a crash. When no captured image is available, the share should simply not happen, so users never get an empty or failing share. The panel's description should also say that sharing waits for the capture.

Right now shareToQQ, shareToQzone, shareToWeChat and shareToWeChatCircle each build a ShareAction and wrap shareBitmap in a UMImage with no check on the bitmap. The comment above onViewClicked says the four share items capture the page first and then share it. If the capture has not finished or has failed, shareBitmap is probably null, and the UMImage gets built from nothing. I want each of the four methods to return early when EmptyUtils.isEmpty(shareBitmap) is true. Putting the check inside every share method, rather than only in the click handler, covers any other caller that reaches these methods directly. I am also updating the comment to say the page is shared once it is captured. Whether isEmpty treats a recycled bitmap as empty still needs a look. For now I am only guarding against a missing one.

The same EmptyUtils guard style is going into VideoPlayFragment, which has related null-data and detached-activity problems, so the approach is the same in both files. A test should check that calling each share method while shareBitmap is null creates no ShareAction and throws nothing. It should also check that with a valid bitmap the share goes ahead exactly as it does today.